HWRely's screen-layout getters (isPad, isRectScreen, isHorizontalLayout, getDecoreViewWidth, getDecoreViewHeight) and its DFFMHelper import still point at the old aa.ScreenLayoutHelper and com.huawei.fm locations. The layout helper and DFFMHelper now live elsewhere, so the class no longer compiles or reads stale state. The getters should report pad, rect-screen, orientation and decor-view size from the helper the rest of the app uses now.

Today HWRely imports aa.ScreenLayoutHelper and reads its static fields isPad, isRectScreen, decorViewWidth and decorViewHeight, plus its isHorizontalLayout() method. It also imports DFFMHelper from com.huawei.fm. The layout state now lives in com.torbedor.Hw.HwPadHelper as upper-case static fields: IS_PAD, IS_RECTSCREEN, DECORVIEW_WIDTH, DECORVIEW_HEIGHT, plus an isHorizontalLayout() method. DFFMHelper now sits in a package named unnamed, which is an unclear name, but it is where the class is. If HWRely keeps the old references it either fails to resolve them or reads a second copy of the state that nothing updates.

I repoint each getter at the matching HwPadHelper member and keep the @VersionCode(767) signatures unchanged, so callers are unaffected. I keep the note that the getters return the fields as they stand at call time, with no refresh. Adding a refresh would change behaviour callers may rely on.

I still need to check that HwPadHelper's fields are set at the same points the old helper's were. Otherwise isPad and the decor sizes could read defaults early in startup. I also need to check that nothing else still imports the old ScreenLayoutHelper or com.huawei.fm.DFFMHelper.

A test should set HwPadHelper's fields to known values and assert that each HWRely getter returns them unchanged.